The interview training camp screen builds its tab pager from a project-local pager adapter. That adapter duplicates what the tab layout library already offers and must be maintained separately. Please drop the custom adapter from this screen and use the library's standard pager item adapter instead. The today and replay tabs, the restored selected page and the reload listener on the first tab should all behave as they do now.

On every render, InterviewTrainingCampActivity creates a new InterviewPagerAdapter over the support fragment manager. It feeds it FragmentPagerItems holding two tabs, LiveDailyInterviewsFragment and ReplayWeeklyInterviewsFragment, which share one bundle of "live.interviews". It then restores selectedPage and fetches the first tab's fragment with adapter.getFragment(0) to attach a reload listener. If that fragment does not exist yet, it returns early. The pages are already described with smarttablayout's FragmentPagerItems, and that library ships FragmentPagerItemAdapter, which takes the same constructor arguments. Its getPage(position) returns the live fragment, or null when the fragment is not created. So I can swap the class at construction and replace the getFragment call with getPage. The existing null check and early return stay exactly as they are.

I'm keeping the rest of the flow: the adapter is still rebuilt each render, selectedPage is still restored, and the cast to LiveDailyInterviewsFragment is unchanged. The unnamed.InterviewPagerAdapter import goes away. Once no other code uses that class it can probably be deleted, but I need to search for other usages first. A test should check that the selected page survives a re-render. It should also check that the reload listener is set when page 0 exists, and that nothing breaks when page 0 is still null.